Across the activities, the fetch style passed to fetchData and compared against fetchDataStyle is a bare 0 or 1. A reader has to remember that 0 means refresh (replace the list) and 1 means load more (append the next page). These magic numbers are easy to mix up. The wanted outcome is that every call and comparison states its intent by name, with behaviour unchanged.

In this activity fetchData(0) is called in four places: the first load after showMaterialDialog, the tap when mAllData is empty, the refetch in changeData once mAllData has no more than mPageNo * 3 items, and the return with a new classId and className. All four mean "reload from scratch". In sibling activities such as MoneyLawyerActivity and MyAskPActivity, refresh listeners pass 0 and load-more listeners pass 1. The callbacks then branch on fetchDataStyle == 0 to clear mData, or on == 1 to roll curPage back after a failure. I want one shared pair of named constants, probably on BaseActivity, so every subclass reads them the same way.

The values must stay 0 and 1 so that nothing changes at runtime. Here that is a simple swap to the refresh constant. Some bodies, like OnlineAskPDetailActivity's, never read the style. The comments that still say "style 0" and "style 1" should probably be updated too. A test should check that refresh still clears the list and that a failed load-more still decrements curPage.